The exit bottom sheet in MainActivity goes through a view-binding class named ActivityMainBinding2, although it inflates the exit_sheet layout and has nothing to do with the main activity layout. The local variable holding it is called binding4. In the same class, the drawer entry with identifier 3, which uses the "my location" icon, is stored in a variable called sensorItem. These names mislead anyone reading or changing the exit flow or the drawer. The wanted outcome is naming that matches what each piece is, with behavior left exactly as it is.

When the exit sheet is built, MainActivity first collapses bottomSheetBehavior if it is expanded. It then inflates ActivityMainBinding2 into a local named binding4, takes its LinearLayout root, reads dontAskCheckBox, and shows that checkbox when adHelper.shouldShowDontAskCheckbox() returns true. It wires exitButton and rateButton to onExitClicked and onRateClicked and hands the root to a new BottomSheetDialog. The binding class inflates R.layout.exit_sheet, so its name wrongly suggests a second variant of ActivityMainBinding. That is the core confusion. The "4" in binding4 is unclear and adds no meaning. Separately, the drawer item with identifier 3L uses gmd_my_location, but the variable is sensorItem. That is probably a leftover name and it does not describe the entry.

The fix is to rename the binding class to ExitSheetBinding, since that is the name view binding derives from exit_sheet, and to update its constructor, both inflate overloads, and bind. In MainActivity I change the import and rename the local to exitSheetBinding. I rename sensorItem to locationsItem, the name that fits the location icon, in its declaration and in both addDrawerItems calls. Both branches that build the drawer list use it, and both have to change, or the code stops compiling. I keep the inflate(getLayoutInflater(), null, false) call as it is. A lighter option would be to rename only the local variable and keep the odd class name, but then every future reader still meets ActivityMainBinding2 and has to trace the layout to learn what it is.

Other code may import ActivityMainBinding2, so I still need to look for references across the project and update them. If the binding class is regenerated from the layout, I also need to check that the build produces ExitSheetBinding and that no stale copy of the old class remains. None of the drawer identifiers, name resource ids, color ids or icons change, so click handling keyed on identifier 3 keeps working.

Nothing about behavior is meant to change, so the main check is that the project compiles and that the exit flow acts as before. A test should confirm that pressing back opens the sheet with both buttons wired. It should also confirm that the don't-ask checkbox appears only when shouldShowDontAskCheckbox is true. Finally, the drawer should still list home, records, locations and settings in that order in both branches.